When cloud-drive login reports outcome 3 (the QR code expired), the snackbar shows the wrong text: it reads a string resource named alistVersion rather than an expired-code notice. The failure path has the same problem. Users need a clear message that tells them the code expired, shown the same way as the other login outcomes.

Today ShowInfoToast extends SnackbarTask. It copies itself with a new continuation in a(), and its message() returns context.getString(app.R.string.alistVersion). BoxRepository returns that same resource, so both probably point at a placeholder string. Swapping in another resource id inside each task would keep every outcome's wording spread across these small classes. I would rather have ShowInfoToast implement P4.e_2 and, in f(scope, continuation), call ShowInfoToastKt.ShowInfoToast with the host and context, so the text is decided in one shared helper. ShowToast, ShowErrorToast and ShowWarningToast get the same treatment with their own helpers, and BoxRepository calls ShowInfoToastKt.ShowInfoToast as well.

Some edge cases. The host is stored as Object and cast to R.SnackbarHost only when the task runs. A caller passing anything else would therefore fail late. The constructor still takes a G4.Continuation but no longer uses it. Once a() is gone, I need to check how these tasks are launched to confirm nothing relies on SnackbarTask's copy behaviour. Tests should pin down that outcome 3 calls the helper with the given host and context.